The preference store is used through a mix of method names: callers write, remove and clear settings through "2"-suffixed variants such as remove2, putString2, putBoolean2, putLong2 and clear2, while the plain names exist alongside them. This makes it unclear which entry point is canonical and invites drift between the two. Every caller should go through one consistent set of preference store methods, with no change in behaviour. In particular, the database upgrade path that clears channel sync state must still remove exactly the same sync-related keys.

Right now the database helper's upgrade path creates sendbird_message_table if it is missing. It then clears every piece of stored channel-sync state with thirteen PreferenceStore.remove2 calls. These cover the synced-token keys per order (LASTMESSAGE, CHRONOLOGICAL, ALPHABETICAL), the changelog token keys per order, KEY_CHANNEL_SYNC_COMPLETE, KEY_FASTEST_COMPLETED_ORDER, the plain changelog token and timestamp keys, and the synced-URL lists per order. The intent is that a rebuilt cache never resumes from tokens that point at data that no longer exists.

The problem is not what gets removed but how. The "2" variants and the plain methods coexist on PreferenceStore, and callers are split between them. ChannelSyncManager, ChannelSyncCommand, ConnectionStateManager, ChatMain and SdkInitializer all use putString2, putBoolean2, putLong2, remove2 or clear2. I want one set of names used everywhere, so I am moving every caller to remove, putString, putBoolean, putLong and clear.

I am keeping the key strings exactly as they are. Any typo here would leave stale sync state behind after a migration, which is the failure the block exists to prevent. The same care applies in ChannelSyncManager.setSyncCompleted, which removes the three URL-list keys under the same names this helper clears. Both places must keep agreeing. Other "2" names such as Logger2, stopQuerySync2 and clearCachedData2 belong to different APIs, and I am leaving them alone.

The main thing to confirm before switching is that the plain methods behave the same as the "2" ones. That covers whether they commit synchronously or asynchronously, and how they handle a null underlying preferences object. ChatMain's comment says a missing store is skipped because the null-safe call chain does nothing. I need clear to keep that property, and I need remove to be equally tolerant. This helper may run during database upgrade, possibly before the preference store is fully set up. That still needs a look. If the plain methods threw when preferences were null, this migration would start crashing. There is also one spot in setSyncCompleted that writes KEY_FASTEST_COMPLETED_ORDER through preferences?.edit()?.putInt directly. It is not part of this rename, so I will leave it and just note the inconsistency.

Beyond the files already touched, I still need to search the project for any remaining "2"-suffixed PreferenceStore calls. Any that remain keep the split alive. If the "2" variants end up unused, whether to delete them is a separate decision. I would only make it once nothing references them, including tests.

A test should run the upgrade path on a preference store seeded with all thirteen sync keys. It should check that every one of them is gone afterwards and that an unrelated key, such as KEY_CURRENT_USER, survives. A second case should run the same path with no preferences available and confirm it completes without throwing. For the other callers, simple round-trip checks are enough: putString, putBoolean and putLong values read back unchanged, and clear empties the store.